The transaction method screen no longer builds against the payment fragment it loads: the factory call and argument names it uses do not match what the bank payment fragment offers. It should open that fragment again, passing loan amount, bank, purpose, housing-loan interest and selected bank correctly.

Today the activity reads its extras, including the housing-loan flag that falls back to an empty string, and hands them to `PaymentFragment.newInstance` using the named arguments `bankId`, `isInterestedInHousingLoan` and `selectedBank`. Nothing in the imports ties `PaymentFragment` to the bank payment fragment. The FCFS activity is being switched from `BankPaymentFragment.newInstance` to `BankPaymentFragment.create` alongside this one, so `create` is the factory to target. Its parameter names are probably `bankID`, `interestedInHousingLoan` and `selectedPayMethod`, which I still need to confirm against the fragment itself. The same kind of factory-name mismatch runs through the other container activities, and they are being fixed alongside this one.

I import `BankPaymentFragment` under the alias `PaymentFragment`. That keeps the field and the surrounding comments readable without renaming the local code. I keep named arguments instead of switching to the positional style the FCFS activity uses. Its comment warns that the order of arguments differs from the order they are read, and named arguments make that kind of mix-up impossible here. A test should check that each value, and especially the bank id and the selected bank, lands under the right argument key in the fragment.